Deleting an asset item, or a whole asset, drops its reservations, but the calendar events those reservations created stay on users' calendars. They should disappear with the reservations, so calendars don't show bookings for items that no longer exist.

Right now deleteAsset and deleteAssetItem call reservationRepository.deleteByAssetId and deleteByItemId. Those are bulk repository deletes, so the rows go away without any per-reservation cleanup. The event a reservation created (the reservation response carries an eventId) is never touched and stays orphaned. The class already has a remove helper that takes a list of reservations and a boolean. It probably handles the linked calendar event for each one. My plan is to load the reservations with new findByItemId and findByAssetId finders and pass them to remove with false. That keeps the event cleanup in one place instead of repeating it here. I still need to check what the false flag means, probably notification or ownership checks. I'll also check whether the old deleteBy methods still have callers.

The test should cover two vans in a calendar-referenced asset, each with its own reservation. Deleting one item must drop only that reservation's event from bob's daily calendar and leave the other. Deleting the asset must then remove the remaining event.